When a new feed post has several images, the upload is reported as done as soon as the last-picked image finishes. Other images may still be uploading, so their URLs can be missing. Success should be reported only after every selected image's URL is available.

In uploadImage I start one Firebase Storage upload per URI. Inside each downloadUrl success listener I append the URL to imagesUrl and check whether i equals filesUri.size - 1. That ties completion to the position of the file in the list, not to the order in which uploads finish. Uploads run in parallel and can complete in any order. If the last file finishes first, uploadImagesSuccess fires while imagesUrl still holds only some of the URLs. If it finishes in the middle, success fires early and the remaining URLs arrive afterwards.

The fix is a counter shared by the listeners. Each listener increments it and reports success when it reaches filesUri.size. Firebase callbacks probably run on the main thread, so a plain var is probably fine without atomics. This still needs a check. With an empty list no listener runs, so nothing is posted, the same as before. A failed upload never increments the counter, so success is not posted for it; failure handling still needs a look. The posted value stays the file count. A test should finish the uploads out of order and assert that success is posted only once, with all URLs present.